The "use my current location" flow on the country list screen has three problems. The fix is coarse because it uses a low-power request. If reverse geocoding fails, the user is still sent on to the package or filter screens with a placeholder location. The formatted address also omits the comma before the state when there is an area but no city. Location results should be accurate, a failure should be reported instead of navigating with bad data, and addresses should read correctly.

Right now the activity builds a CurrentLocationRequest with PRIORITY_LOW_POWER, which often gives a city-level fix or worse, so the geocoded city and state can be wrong. I'll switch to PRIORITY_HIGH_ACCURACY. It costs more battery, but this is a single request triggered by the user, not ongoing tracking. In the success listener, Geocoder.getFromLocation runs synchronously and any exception is only printed. City then stays "Unknown" and navigation still happens. For the package and filter screens that sends a meaningless location onward. In the catch block I'll show a short "Unable to fetch location" toast and return from the listener when fromScreen is "package" or "filter", and update the comment to match. I'm keeping other callers on the old path because they probably cope with a missing city. That is worth checking.

The address builder appends a comma before the state only when city is non-empty. If the area was appended and city is empty, the state runs straight on after the area. I'll also add the separator when area is non-empty. That assumes area is appended before this point, which I should confirm. Tests should cover area plus state with no city, city plus state, and state alone with no leading comma.